When someone comments on a post from the post's own screen and then goes back, the feed row still shows the old comment count. A post deleted from its detail screen also stays in the feed. The feed should reflect these changes when the user returns, so it never shows stale data.

Today FeedRepository posts a Success back to the caller after a like, comment or other post action. It does not tell the other screens that show the post. On delete it calls ProfileRepository2.notifyDeletePostSuccessful and Analytics.instance.logDeleteAction, so the feed's FeedAdapter keeps its rows. Its cleanList probably gets reused when the list is rebuilt, so even a removed row could come back. I could re-fetch the whole feed on return. Instead, after each successful action I'll load the post's current state through getPostStats, attach the stats, update postCache, and broadcast it through PostUpdateNotifier. Deletes go out through notifyPostDelete. In onPostDelete, the adapter also drops the post from cleanList. If the stats call fails or returns no post, nothing is pushed, which is acceptable.

For tests, the delete test should also check that posts(activity) no longer contains the deleted id. A new test comments "lovely" on the detail screen, presses back, and waits for the first row's commentsTextView to start with "1 ".